String-building for log lines goes through several near-identical helper classes spread across different packages, each with its own entry point name (of, create, builderOf, newBuilder). We want one shared helper used everywhere. That way callers are consistent and there is less duplicated utility code to maintain.

Today AppUseInfoDao.save builds a "save: " log string through StringHelper.newBuilder from com.welrovan.common.util.text. Its result is discarded, so the call only exists for logging. Other classes do the same thing through their own copies: StringBuilders.of, StringBuilders.create, PathUtils.builderOf, PathUtils.newBuilder. Each lives in a different package. The need is consolidation, not a behaviour fix. I am settling on a single StringBuilders class in com.welrovan.base.text.util whose newBuilder(String) returns a plain StringBuilder seeded with the text.

I keep the newBuilder name because several callers already use it, and it reads clearly when chained. For this file I only swap the import and the class name on the one call. The appended text and the discarded toString() stay as they are. Every other caller of the old helpers needs the same swap. Afterwards the old classes still need a look for remaining users before they can go. A test should pin down that newBuilder returns a builder starting with exactly the given text, so "save: " plus the table's toString() comes out unchanged.